The menu, pause and save/continue tests, plus a few others, are named and documented after job numbers ("Job 23", "job8_…", "job9a_…") from a job list that a reader of the test code can't see. Those numbers mean nothing to someone reading a failure, and the ordered classes depend on them in a fragile way. I want the job references gone from test names and comments. The descriptions should stand on their own, and the run order of the order-sensitive classes should be plain from the names while staying exactly what it is today.

Several test classes are annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and their class comments say the order matters. In the menu class, the test that ends the MIDlet has to run last. In the pause class, the first test needs the game still in its intro. In the save class, no save may exist before the Continue-without-save test runs. Right now that order comes from names like `job23_…`, `job2_…`, `job5_…`, `job6_…` and `job8_…`, and the Javadoc opens with "Job N:". The numbers point at an outside list. A reader has to know that list to make sense of the names, and the comments cite job numbers instead of just saying what is checked.

The order itself is partly accidental. `job23_hiddenKeySequencesAtTheCanvas` sorts before `job2_mainMenuWrapsAroundBothWays` only because the character '3' sorts below '_'. That is easy to miss. Renumbering a job or adding a `job10_` test could quietly move a test after the one that destroys the MIDlet. The class comment "job8 ends the MIDlet, so it comes last" is true, but only because nothing sorts above `job8`.

My plan is to give each ordered test a short letter prefix that spells out its position, followed by the descriptive name that is already there. For the menu class the order stays the same: the hidden key sequences become `a_`, the wrap-around menu `b_`, the help pages `c_`, the about screen `d_`, and the exit and more-games test `e_`. The pause tests go from `job9a/b/c` to `a_/b_/c_`. In the save class, new game, Continue without a save, and the save-layout round trip become `a_/b_/c_`. The class comments then name the prefix that matters ("e_ ends the MIDlet", "a_ needs the game still in its intro", "no save exists before b_"). I considered dropping the prefixes and relying on descriptive names alone, but with `NAME_ASCENDING` that would reshuffle the order. For example, "aboutScreen…" would sort first, and "exitScreen…" would no longer be guaranteed to run last. A plain letter prefix keeps the ordering explicit.

One class that is not ordered is the more-games test. There I can drop the prefix entirely and keep `moreGamesRequestsThePortalThenQuits`. The experience tests already have descriptive names, so only their Javadoc changes. "Job 19:", "Job 19 rule:" and "Job 23:" become plain sentences, or a leading "Rule:" where the test states a rule. The hidden-key test's comment likewise starts with "Rule:". The multi-job comment on the save-layout test ("Jobs 21 and 4") becomes just "Save layout".

Edge cases are about keeping behaviour as it is. Each class's new sequence has to match its old lexicographic order exactly, including the odd job23-before-job2 case, so that state carried between tests in the same JVM, such as the RS_Angel record and MIDlet lifetime, is unchanged. Other test files probably carry the same job references, so I'll search the test tree for "Job " and "job" prefixes and treat them the same way. Anything that names these tests by string, such as a build filter or a runner configuration, still needs a look.

No assertion or production code changes, so the check is that the suite runs green with the same tests executing in the same order per class. In particular, the exit/quit test must still run last in the menu class, and the Continue-without-save test must still run before the save round trip.